The shared canvas base class is being rewritten with one documented set of helper names. Today callers reach the same helpers under several names: frame time appears as frameTime and frameMillis, and heading conversion as angleToByte and unsigned. The actor code still uses the old helper names, so it has to move to the new ones or the build breaks. Its behaviour must stay the same.

In Actor, turning toward a target takes (x - posX) >> 8 and (y - posY) >> 8. Only when one of them is non-zero does it set heading from BaseCanvas.angleToByte(BaseCanvas.atan2Of(dx, dy)). The hover label code centres GameState3.hoverText and then the name text at x, using BaseCanvas.stringWidth. It clamps each half-width to the screen edges, and the second line is clamped from the already clamped x. The rewritten BaseCanvas offers toHeading and textWidth in place of those two, so Actor has to call them. GameController and PacketHandler are moving to the same names: pollKey, getLineCount, forceRedraw, frameDelta, and toHeading in place of unsigned.

I only rename the calls and leave the logic untouched. I still need to check that toHeading accepts the value atan2Of returns the way angleToByte did, because PacketHandler now feeds it a raw byte masked with & 0xFF. I also need to confirm that textWidth measures with the same font stringWidth used. A test should pin the heading after a move, no heading change when dx and dy are both zero, and the clamped label x near both screen edges.